The channel presenters reset paging to a bare literal 1, both when they are created and on refresh. The starting page should come from one named value that belongs to each holder. Then the first-page index is defined in one place and cannot drift between call sites.

In HwzsChannelPresenter, setup builds an HwzsChannelHolder from a Channel restored from savedInstanceState, or null, and calls setCurrent(1). The refresh path calls setCurrent(1) again when isRefresh is true, and load-more keeps the holder's current params. OrderChannelPresenter has the same pair of literal 1s with OrderChannelHolder. The meaning "first page" lives only in those numbers and in comments. If the backend ever counts pages from 0, every call site would need finding and changing.

I want each holder to expose a PAGE_CURRENT_START constant and have both presenters reference it. I prefer that to a shared presenter helper, because the start page belongs to the paging params the holder builds. That constant probably still needs adding to both holders. Its value must stay 1 so requests do not change. A test should check that a fresh presenter and a refresh both request page PAGE_CURRENT_START, and that load-more does not reset the page.